On the child archive edit screen, tapping "add guardian" for a child who has no guardians on file does nothing useful. No guardian row appears, and the screen probably crashes. Staff need to be able to add a first guardian to such children.

The add-guardian click handler builds an empty ParentsRelationBean and appends it to `parents`, then calls `parentsAdapter.notifyDataSetChanged()`. Both the list and the adapter seem to be created only when the archive loads with existing guardians. For a child with none, `parents` is null and so is `parentsAdapter`, so the add fails. I could always create them during setup, but that setup path probably depends on loaded data. The smaller fix is to create them lazily in the click handler. That means a new list when `parents` is null, plus the same vertical LinearLayoutManager and ParentsRelationAdapter wiring on `guardianRecycler` if no adapter exists yet, with pull-refresh and load-more turned off. While I'm in this class I'll also move `loadingDialog.dismiss()` before the null-response early returns in both callbacks. Right now an empty response leaves the dialog hanging.

The test opens the update detail screen with a bean that only has a name and no parents. It clicks `add_jhr_tv` and then waits until the `jhr_num` texts contain "第一监护人". That checks that the first row really renders with its ordinal label.